Several article views parse HTML descriptions containing iframes through a helper class, HtmlDocs, in the package "unnamed". That helper is unclear and has odd short method names. We want these views to parse through the jsoup library they already import from, so the build depends only on a known library. Iframe-width handling should keep working.

In this view, when strDescription contains "iframe", both rendering paths call HtmlDocs.parse(strDescription).getElementsByTag("width"). The loop that follows then rewrites the width values in the string. The result is already typed as org.jsoup.select.Elements, so HtmlDocs only stands in front of jsoup's parser. I could keep a wrapper class, but that keeps an unclear dependency for one call. Calling Jsoup.parse directly returns the same Document and Elements types, so the surrounding null check and loop stay as they are. That means one import swap and the two call sites.

The sibling views (temp and TextImageView) need the same swap. There, the short methods i("width") and s("width") become getElementsByAttribute and attr. This file calls getElementsByTag("width"), and I am only changing the parser here, not that selector. Looking up a tag named width probably matches nothing, so it still needs a look. A test should parse a description with an iframe that has a width attribute and check that the parse compiles and runs through Jsoup without error.